On the user settings screen, choosing a new avatar from the photo album and clearing the cache do not work end to end. The profile picture panel should open from the avatar button. The album button should ask for storage permission, open the in-app image picker and close the panel. When a picture comes back, it should be uploaded and the account's headImgUrl set to the uploaded file's path. The clean-cache button should delete the files in the cache directory and show the cleared-cache label. Users depend on both flows, and today they are not covered by tests.

The settings test class already exercises feedback sending against the fake server, checking the toast "发送成功." and that et_content is emptied. The avatar and cache flows in UserSettingActivity are probably incomplete or unwired, so I need to look at them. btn_page_image should make selectPicSourcePanel visible. but_addpic should request READ/WRITE_EXTERNAL_STORAGE and, once granted, call startActivityForResult on SelectImageActivity and hide the panel. The result handler should read an "images" string array from the returned intent, upload the first path, and then update the user's headImgUrl on the server.

I'd rather drive the real activity through Robolectric than unit-test a helper. The bugs are probably in the wiring between the permission grant, the result callback and the upload, and a helper test would skip that wiring. The test grants the permissions before clicking, so the permission path has no prompt. It writes a real 40x40 JPEG under getExternalFilesDir so any decoding or compression on the activity side has a valid file to work on. The upload is asynchronous, so I use settle() to wait until headImgUrl is non-empty. The value must equal the path of the first entry in the store's uploadedFiles list, not just any string. That means the fake server probably has to record uploads under "uploadedFiles" and store the profile update under accounts/userInfo for userId 10001, so I need to check that the server supports both.

For cache clearing, I create old.tmp under ABFileUtil.getCachePath(), making the parent directory first in case it doesn't exist. Clicking btn_page_clean must delete that file and make tv_clearCache visible. The deletion appears to be checked right after the click, so it probably needs to run synchronously or on the main looper. Edge cases to keep in mind are an empty or missing "images" extra and a cache directory that does not exist yet.